The text-on-top layout makes its main picture taller than 16:9 because it adds a quarter of the brand text's height to it. The picture should follow the ad's aspect ratio, like every other template, so images are not stretched or padded in the feed.

In TextTopImageLayout, firstPicHeight comes from imageHeight * firstPicWidth / imageWidth, with a 16:9 fallback. Then measureView(brandTextView)[1] / 4 is added on top. So this is the one template whose picture does not sit at its aspect ratio. The existing test allows for this: its comment says TextTopImageLayout adds a quarter of the brand text's height, and it uses a loose tolerance of 10. I will drop the extra term and keep the plain scale, which multiplies before dividing (1020 wide gives 573). The brand text's own placement probably needs a look afterwards, so it does not overlap the image that is now shorter.

The other templates are changing alongside this to take their ratio from mainPicAspect(). That way an ad whose picture sizes are zero falls back to 16:9 and no longer divides by zero. The tests should check two things. First, every layout, this one included, draws its pictures at 16:9 within rounding. Second, the same holds when the ad reports 0×0 picture sizes.